The start-address check screen no longer builds against the current taxi base activity and its helpers. It still calls base members under older names and shapes: the GPS check, the current-location getter, the district lookup and the named-argument form of the alert. Other taxi screens are being brought in line with the same base API. This screen needs the same update so the taxi module compiles again, with no change to what the user sees.

This screen reads `nowLocation` and `isGpsEnabled` as properties and calls `requestDistricts`. It calls `showAlert` with named `title`, `message` and `onConfirm` arguments. The sibling screens are moving to `getNowLocation()`, `isGPSEnable()` and a positional `showAlert(title, message) { ... }`, so the base class probably exposes those forms now. If so, the named parameters and the old property names no longer resolve here. The fix is to use the same member names as the rest of the module. I could add aliases in the base class instead, but that would keep two names for each helper. I'd rather match the form the other activities already use.

Behavior must stay the same. The map error path should still show the fail title with `taxi_error_map` formatted with `initializedMap` and call `finish()` on confirm. It should still fire only when `initializedMap > 0`, with `checkMapState(binding.layoutMap, false)` otherwise. The now-location button should refresh when GPS is on and show the GPS notice when it is off. The district callback should still read `addresses[0]` and `addresses[1]` for the start and end `mainAreaCode` before `submitCallAndFinish()`. I don't expect a test to change much beyond compiling. A check should confirm that a positive map error finishes the screen after the alert and that the boarding distance still uses the current location.